The mapper that turns a stored schedule event into a calendar event item builds the item through a constructor form that takes a bit mask and a trailing placeholder. That form is hard to read, breaks silently if the item's parameter list changes, and may not even be callable from this Java code. I want the item built with an ordinary constructor call in which every field is passed. The duration is not stored, so it should simply be null.

Right now toCalendarEventItem passes nineteen values taken from the ScheduleEvent, with null in the fourteenth position. It then adds 8192 and a final null. The comment says that mask makes the fourteenth argument fall back to its default. So the duration's value is decided by whatever default CalendarEventItem declares, not by the mapper. The call also depends on a hidden constructor signature. If a parameter is added or reordered, the mask quietly points at the wrong argument.

The direct fix is to call the plain twenty-argument constructor and pass null for duration on purpose, since ScheduleEvent has no duration to copy. I prefer this to keeping the mask and documenting it better, because the mask form is the fragility itself. The related code is moving the same way: ReminderScheduler now builds ReminderEntity with every argument in order, and calls copy with every field spelled out. I still need to confirm three things. CalendarEventItem must expose a public constructor with exactly these twenty parameters in this order. Its duration parameter must accept null. And if its declared default was something other than null, consumers that read duration, such as the day-event adapter or the reminder scheduling path, must cope with null. They should probably fall back to the start and end epoch seconds.

A test should map a ScheduleEvent with distinct values in every field and check that each one lands in the matching CalendarEventItem field. It should check that duration is null, and that a round trip through toScheduleEvent keeps id, times, alarm, reminder minutes, rrule and provider.